The zip helper object calls its archive class through an unclear alias and single-letter method names, which makes the extraction and compression paths hard to read or maintain. Nearby code, such as the sharing service and the Baidu API client, has the same problem. Make the helper use the library's real class and method names so that each step says what it does, with no change in behaviour.

Today, Zip4jUtils imports the archive class under an opaque alias. The uncompress path calls P with a GBK charset, then G as a validity check that throws ZipException with a Chinese message. It calls D to ask whether the archive is encrypted, R to set the password, and o to extract into filePath. The compress path uses e, g and a to add a list of files, a folder and a single file. The ZipException import already points at net.lingala.zip4j, so I'll import net.lingala.zip4j.ZipFile directly. Then I'll map the calls to setCharset, isValidZipFile, isEncrypted, setPassword, extractAll, addFiles, addFolder and addFile. Each of those matches what the call site plainly does.

The control flow stays exactly as it is: the GBK charset, the encrypted-only password branch, the early return of destParam after addFiles, and the catch blocks. The same renaming applies in ShareService, where the base64 decode becomes android.util.Base64 and t0 becomes compose. It also applies in BaiduApiClient, which moves to the RxJava3 types, the RxJava3 call adapter and the Jackson converter. Other callers probably need a look as well. A test should extract a GBK-named archive, both encrypted and unencrypted. It should also check that a corrupt file still throws the "not valid" ZipException, and that compressing a folder, a file and a directory's children still works.